UserInfoService still implements the old ServerCallback and calls AdManager from ads.mediation.core.sdk. The rest of the SDK now uses the interface and manager under ad.sdk.api, which have different method names for sending the token request, reading and fetching user info, setting the listener and relaying results. As a result this service no longer fits the contract that callers expect. It should implement the current ServerCallback and drive the current manager. The request, failure and success behaviour must stay the same, so that login and session handling keep working after the migration.

Right now UserInfoService implements the ServerCallback from ads.mediation.core.sdk. Its entry point is requestWithToken. That method reports problems through callback.onFailure in three cases: a null jsonObject, a JSONException while putting the token, and a response that is null, lacks a model or has a non-zero status. The same happens when the network layer calls onError. On success it stores the session in AdSdkManager and calls callback.onSuccess with the converted user and the raw response. It then consults AdManager.getConfig(). It returns early if hasPending() is true. Otherwise it calls resume(true), and if that returns false it calls reset() and returns. The other overrides are getUserInfo, fetchUserInfo (which delegates to requestUserInfo(null, callback)), setListener and notifyResult, which forwards to listener.onResult.

The need comes from the API move. The interface and manager now live in ad.sdk.api, and their names differ. The token request is sendEvent. The user accessor is getInfo. The fetch is fetchConfig. The listener setter is setConfigListener. The result relay is setProperty. UserCallback reports through onError and onResult, and UserServiceListener receives onEvent. The manager is AdManager2. In place of the config object it exposes getRewardVideo(), with isReady, setEnabled and release. Since these are @Override methods, keeping the old names would not compile against the new interface.

I could keep a thin adapter that still implements the old interface and translates calls. But other modules are already moving to the new packages, and two parallel contracts would only spread the confusion. So I rename the overrides in place and swap the imports. I leave the logic alone: the same checks, the same StringDecoder.decode message arguments, the same session write and the same early returns. The one semantic mapping I have to get right is the post-success sequence. hasPending maps to isReady as the early-exit test, resume(true) maps to setEnabled(true), and reset maps to release. The order stays the same: notify the caller first, then touch the manager. I should still check that setEnabled really returns a boolean with the same meaning as resume did.

Edge cases stay as before. A null jsonObject fails at once. A non-empty token is injected, and a JSONException fails and returns. A parse failure or a bad status fails without touching the session. The inner network onError(int, String, String) keeps its signature. Only the outer callback's method changes, and I need to make sure the two onError names are not confused. getInfo still returns null when the session or its model is missing. setProperty does nothing when no listener is set.

Callers of the old method names elsewhere, such as anything invoking requestWithToken, fetchUserInfo or notifyResult, probably need the same renames, and that still needs a look. A test should pin down a few things. Each failure path calls onError exactly once and never onResult. Success stores the session before onResult is called. When getRewardVideo().isReady() is true, setEnabled is not called. When setEnabled(true) returns false, release is called. setProperty forwards action and result unchanged to onEvent.